Moving My Folder items into the folder they already sit in should show an error message and keep the move pending. Today that path fails instead of showing the message, so the user gets a crash or no feedback rather than the error text.

When a move's source equals its destination, MyFolderCopyMoveM emits an error on mErrorMessage and returns early. It skips the reset, so the state stays at move and the chosen items stay held. The message text is read through Resources.getSystem(). That object only holds framework resources, not the app's own, so looking up R.string.myfolder_default_home there probably throws instead of giving the string. The error never reaches the subscriber. I'll read the string through the application context, App.context, which this model can reach without a caller passing a Context in. I'll drop the unused Resources import.

Separately, the comment says "cannot move into the same directory" but the key used is myfolder_default_home. That pairing needs a look on its own. A test should trigger the same-folder move and check that mErrorMessage emits the app string's text, that the state is still move and that the held items are kept.